In FLUtils, the loop that collects every value filed under a key among Tcl fields uses the names obj1 and obj2. Those names don't say what each variable holds. I want them renamed to say what they hold, with no change in behavior, so the nested-array handling is easier to read and review.

The method walks the fields. When an entry is a TclArray whose position 0 equals the key, it loops from index 1 to the end of that array. Each element there is either a plain string or a nested array whose value sits at index 1, and every value is added to the result in order. The logic is correct. The trouble is that obj1 and obj2 look like two items of the same kind, when one is the outer field and the other is an element inside a matching group. I'll rename the outer variable to obj and the inner one to element. I'll keep objArray, since it already describes the cast.

I'm not restructuring anything, such as pulling out a helper or switching to streams. The goal is readability only, and a pure rename keeps the review trivial. Neighbouring classes get similar renames, Interface, LogicalContext, LayoutVisitor and Connection, so the names follow a consistent style. The existing behavior stays the same: several matching groups still all contribute values, a group holding only the key adds nothing, and the nested-array case still reads index 1. A test can pin this down with mixed string and nested elements across two matching groups, checking that the values come out in order.